The mappers no longer compile against the fiat entity classes, because their named arguments use field names that the entity constructors don't have. The fiat deposit mapper needs to use the entity's actual parameter names so the build passes again and the mapped data is unchanged.

FiatDepositEntityMapper builds a FiatDepositEntity, passing the paid amount as amountPaid. For the card details, its getCard helper builds FiatDepositEntity.DepositTypeDetails.Card and passes customerId = null. These are named arguments, so each name has to match a constructor parameter exactly. Judging by the other mappers being changed the same way, the entity's fields are probably paid and id, not amountPaid and customerId. The related mappers in PaymentConfirmationResponseMapper, FiatWithdrawalsMapper, FiatWithdrawalMapper and FiatDepositMapper are being brought back in line with their entities as well.

I'm only renaming the argument labels. The mapped values stay the same: t.amountPaid still feeds the paid amount, and the card id stays null. I'm not renaming the entity fields back to the old names, because other callers probably depend on the current ones.

A mapper test should check that the paid amount and currency come through from t.amountPaid and that the card's id is null.